When the adhan page is open and the user presses the back key, the adhan keeps playing after the page is gone. Leaving the page in any way should end the adhan, but rotating the screen should not interrupt it.

Today AdhanTimeActivity has no cleanup when it is destroyed. The adhan playback lives in PrayerApp, so backing out of the page leaves the player running with no visible page to stop it. I can't simply stop in onDestroy unconditionally, because a configuration change such as a rotation also destroys the activity, and the adhan must carry on across that. Checking isFinishing separates a real exit (a button or the back key) from a recreation. PrayerApp.stopAdhan() is what the tests already call in @After, so stopping it twice should be harmless, but I still need to confirm that. Probably the existing buttons already stop the adhan themselves; if so, this is an extra call they will hit again.

In the test I need the ActivityController and not only the activity, so I'm splitting the builder into page(), which returns the set-up controller, with open() kept as page().get() so the existing tests don't change. The new test presses back through onBackPressedDispatcher, drives pause, stop and destroy, and asserts that the single player is no longer playing. That pins down the back-key exit. It would also help to check that a recreate leaves the player running.